The file helpers for the stats module leak file handles when something goes wrong. If a read or write fails partway, for example when the disk is full, the stream is corrupt or the charset is rejected, the streams they open are never closed. This covers copying an input stream into a file, reading a file into bytes or into a string, and writing text to a file. The stats timer calls these helpers again and again, so leaked descriptors can build up over a long run. Every stream these helpers open or receive should be closed whether the operation succeeds or fails, and their signatures and exception behaviour should stay the same.

All four helpers close their streams only on the normal path. The copy helper reads the caller's `is` into a `BufferedOutputStream` over the target file, then closes both streams after the loop. If `read` or `write` throws, neither stream is closed. `getFileBytes` has the same shape: `fis.close()` comes after the loop and after `toByteArray`, so a read failure leaves the file open. The string reader declares its `FileInputStream` inside the `try`. When an exception is caught and printed, nothing holds a reference that could close it. The text writer closes only the `BufferedWriter`, and only after `write` returns, so a failure in `write` leaves the underlying `FileOutputStream` open.

I could switch to try-with-resources, but I am not sure of the minimum API level this Android code must support. Plain try/finally works everywhere, changes the least, and leaves every method's throws clause as it is. For the copy helper I keep the existing contract that the method closes the caller's `is`, and I now do that in the finally as well.

In the string reader I hoist `fis` out of the `try` and initialise it to null, then close it in a `finally` with a null check. That method already swallows exceptions and returns null content, so I catch the `IOException` from `close` and print it rather than let it escape. In the text writer I keep a reference to the `FileOutputStream` and close it in `finally`. On success, `bw.close()` has already closed it, and a second close on a `FileOutputStream` should be harmless. `ByteArrayOutputStream` holds no OS resource, so where its close sits in `getFileBytes` does not matter.

The signatures do not change, so callers should need no edits. I will still check that no caller closes `is` itself and relies on the old ordering. For tests, the copy and byte helpers should each get an input stream that throws midway, and the test should assert that the exception still reaches the caller and that the stream and file are closed. The string reader should return null on a bad charset without leaving the file open. The text writer should release the file when the charset is invalid.